DrawableCallback fails when it records a drawable's intrinsic size. It calls Compose's Size helpers through short names such as SizeKt.a and the Size(long) constructor, and these do not resolve against the real Compose library. The drawable size should reach drawableSize through the library's actual Size entry points.

When the current drawable has a non-negative intrinsic width and height, the callback packs them into a long with SizeKt.a. It then wraps that long as new Size(packedSize) and stores it in viewModelHolder.drawableSize. Size is an inline value class in Compose, so the library exposes a factory SizeKt.Size and a static box-impl for boxing. It probably does not expose a public constructor or a method named a. I will call SizeKt.Size directly and box through ComposeJvmNames.Size_box_impl. That reflective bridge has to exist alongside a getWidth and getHeight wrapper, and the other callers that construct or read Size (the vector converter, AsyncImagePainter, ScaledPainterNode) move to it in the same step.

The negative-size path keeps whatever packedSize was initialised to earlier, so the guard on the intrinsic width and height stays as it is. I still need to check that the initial value is the packed "unspecified" sentinel. A test should give a drawable intrinsic dimensions of, say, 40 by 20 and check that drawableSize reports width 40 and height 20. A drawable that reports -1 should leave the size at its default.